The cartesian product restriction behaves backwards. When cartesian control is switched on, an oversized cartesian product is not stopped. When control is off, it throws a memory alarm. Admins who enable the control need it to block runaway products, and disabling it should let reports run.

Today `check` in `CartesianProductRestriction` fetches the per-report config from `TempRestrictionConfigSelector`, falling back to the global one. It throws `MemoryAlarmException` with the localized "Fine-Core_Cartesian_Product_Message" only when `isOpenCartesianControl()` is false and the dimension's metric is true. The comment even documents this inverted behaviour. The cause is a stray negation: the switch reads as "control is open", so the check must fire when it is true. I drop the `!` and rewrite the comment to say that, with control on, a true metric throws, and with control off, nothing is checked. I keep the method's structure instead of adding a separate early return, because the single condition already reads clearly.

The metric is a boxed `Boolean`, and the new `CartesianProductDimension` wraps one. A null metric would unbox and throw. That risk is the same as before, except that the `&&` now only reaches the metric when control is on. Callers that relied on the old polarity still need a look. Tests should cover all four combinations of control and metric, and only control-on with a true metric should throw.